Results Repository sessions break once generated detail tables are involved. Hibernate cannot resolve the generated detail table classes by name when it builds a session factory. Registering the same mapping file a second time maps its entity twice and fails the rebuild. Dropping detail tables also fails, because it builds a throwaway session factory from drop mappings that name no class with a DiffID property. Generated tables should map, rebuild and drop cleanly, so that repeated loads and cleanups of detail tables work without errors.

Today HibSessionUtil keeps a static metadatSources and adds mapping files to it in two places: the loop that adds each file in a list, logging at FINE and skipping any file that fails, and the single-mapping method. Neither checks whether the file is already there. When a detail table's mapping is registered again, Hibernate sees the entity twice and the next buildMetadata fails. The service registry is built with a plain StandardServiceRegistryBuilder configured from base_config.cfg.xml, so Hibernate resolves classes only through its default loaders. The generated detail table classes live in MyLoader instances, which those loaders cannot see.

For the duplicates, I keep a static Set of file names beside metadatSources and call addFile only when the set's add returns true. The set has to mirror what the current sources hold. When the session path replaces metadatSources through buildMetadataSourcesForSession, I clear the set so earlier files can be added to the fresh sources. Clearing it anywhere else would let duplicates back in. Not clearing it would block files the new sources never received. Whether buildMetadataSourcesForSession itself adds any mapping files by these same names still needs a look, because such files would not be in the set.

For class loading, I build the StandardServiceRegistryBuilder on a BootstrapServiceRegistryBuilder that applies a class loader from ClassGenerator and enables auto-close, so the bootstrap registry closes with the standard one. MyLoader changes alongside this. It keeps a static ConcurrentHashMap of every class any instance has defined, and its loadClass checks findLoadedClass, then that map, then the system loader. So any MyLoader can find every generated class. ClassGenerator.getClassLoader hands out a new MyLoader that defines nothing itself, so a lookup through it never pins a name and never blocks a later redefinition of that class. A loader that also defined classes would cache a name and keep returning the stale class.

For dropping, the drop path now builds only the Metadata from dropConfig and passes it to SchemaExport.drop against the database. Before, it also built a temporary SessionFactory and closed it afterwards. SchemaExport needs the metadata and nothing more. Building a factory made Hibernate look for a DiffID property on a class the drop mappings do not describe, and that failed. Removing it avoids the failure and the cost of a factory that is only closed again. Deleting the drop XML files afterwards stays as it is.

Edge cases: when a name is defined again, the map keeps the latest class, which is what a rebuilt table should resolve to. The set holds file names as given, so a file reached by two different path spellings would still be added twice, which I accept since callers appear to pass generated names consistently. Mapping files for the generated classes probably reference long string or XML fields through the new ClobData component. ClobData is a normal system-visible class, and the loader falls back to the system loader, so that resolves too.

Tests should pin down four things. Adding the same mapping file twice and rebuilding succeeds with one entity. After the session path rebuilds metadatSources, the same file can be added again. A session factory builds when a mapping names a class defined only through ClassGenerator. Dropping a detail table removes it from the database without any session factory being built.